On the registration screen, tapping the location field does nothing, because no map opens. When a location result does arrive, the form stores latitude "0.0", longitude "0.0" and the address "Address", not what the user picked. The user should be able to pick a point on the map and have its real coordinates and address saved with the registration.

Today RegisterFragment's click handler covers "SHOW_CITIES" and other actions but has no "LOCATION" case, so the location field is dead. The result branch for request 6001 already exists. It marks the location as selected, then writes placeholder lat/lng and a dummy address before calling notifyFieldChanged(68). I want a "LOCATION" case that opens MapFragment through Navigator.startBaseActivityForResult with the pick_location title and request code 6001, so it lands in that existing branch. There I read a MapExtractedData parcelable under the "LOCATION" extra and take its latitude, longitude and address.

This relies on MapFragment setting that extra and finishing, and on MapExtractedData exposing its getters. Both are being added alongside. UpdateCenterFragment gets the same treatment. The branch probably only runs for a successful result, but data or the parcelable could still be null if the map closes without a pick, so that needs a look. A test should open the map from the form, return a known point, and check that the request holds its lat, lng and address as strings.